SdkShareFragment no longer fits the base fragment contract. The shared base class now expects each fragment to provide its view model under a single common name and hand it out through an accessor. The share screen should compile and bind its view model the same way the other fragments do.

SdkShareFragment overrides a property named viewModel, created with Koin's viewModel delegate. In onActivityCreated it uses that property directly: it registers itself as the action through setAction(this) and assigns it to the binding. Other fragments, such as CartoonFaceDownloadFragment and the work list fragment, now override mViewModel, so the abstract member on MYBaseFragment is probably mViewModel now. If so, the old viewModel override no longer matches anything. I'll rename the override to mViewModel and go through getViewModel() when setting the action and the binding.

I'll keep the order: the action is set before the binding gets the view model, because the view model may call back as soon as the layout binds. I'm assuming getViewModel() returns mViewModel; I still need to check that in the base class. The layout variable stays viewModel, since that is a binding name, not the property. A useful test opens the fragment and checks that the binding's viewModel is the same instance the action was registered on.